The work database hands out its two stores under meaningless type names, c3g for work specs and v34 for dependencies. Callers such as the recursive cancel routine then read cryptic members like b(), a and a(str). Reading or auditing that code means guessing what each piece does. The stores need descriptive types and methods so the cancellation walk is understandable at a glance.

Right now WorkDatabase declares y() returning c3g and t() returning v34. WorkDatabase_Impl lazily builds each store with double-checked locking on a volatile field, casting the result of new DaoFactory(this, WORK_SPEC_STORE or DEPENDENCY_STORE).invoke(). The behaviour is fine. The problem is purely in the names: the cancel loop calls workSpecs.b(str) for a state, reaches into workSpecs.a for the database, and calls dependencies.a(str) for dependent ids. I'm giving the stores real types, WorkDatabaseStore and DependencyStore, with getState, a public database field and getDependentWorkIds. I'm keeping y() and t() and the DaoFactory construction as they are, so the lazy init and the factory byte codes stay untouched and only the declared and cast types change.

The abstract signatures in WorkDatabase, the fields and casts in WorkDatabase_Impl, and the cancelWorkRecursively call sites all have to move together. Otherwise the overrides won't match. The cast is the risky spot: DaoFactory must actually produce instances of the new classes for those ids, and that still needs a look. A test should pin that y() and t() return the same instance across calls, that getState returns null for an unknown id, and that cancelling skips works already SUCCEEDED or FAILED while still walking their dependents.